The fields that hold the scene data read back from a save are misnamed in ScriptGame. The last two are called as if they were a width and a height, but the load path passes one as the facing direction to enterScene and writes the other to the scene's idle delay. Anyone reading or changing the save/load code is misled. Rename them to match their meaning without changing behaviour.

When a save is loaded, ScriptGame reads five ints into savedSceneId, savedSceneX, savedSceneY, savedSceneW and savedSceneH. It enters stage 4, then calls enterScene with the id, x, y and savedSceneW as the fourth argument, and assigns savedSceneH to scene.idleDelay. The comment there already says the saved idle delay is restored after enterScene resets it. So the "W" value is the direction the player faces and the "H" value is the idle delay. Neither is a size. The names are leftovers that anyone touching this path has to decode again. I'll rename them to savedDirection and savedIdleDelay in the field declaration and at every use.

This is a pure rename. The read order of the stream, the enterScene call and the idleDelay assignment stay as they are, so existing saves load the same way. The writer that produces these ints is probably elsewhere in the class and still needs a look to confirm the order matches. If it names its values as width and height too, those names should be brought in line. Since these are private fields, nothing outside the class can depend on the old names. A save/load round trip that checks the restored position, facing and idle delay is enough to pin behaviour.